Capturing a view that has never been measured into a bitmap in CollageEditorActivity4 gives unreliable sizes. The view should be measured at its own natural size so the captured bitmap matches its content, the same way the other editor screens should behave.

When the view's measured height is not above zero, the capture code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It then sizes a bitmap from getMeasuredWidth and getMeasuredHeight and lays the view out at the origin. But measure takes MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative int, so its high bits decode to a mode that is not a real MeasureSpec mode, and its size field is huge. The measured dimensions then depend on how each view happens to handle that value, which probably explains the odd bitmap sizes.

I want the view to report its natural size with no constraint. A size-0 spec in UNSPECIFIED mode says exactly that, so I use it for both width and height. Once this call is gone, ViewGroup is no longer used in this file, so its import goes too. The same pattern exists in the sibling editor activities, and they should change the same way. A view with no content can still measure zero, and createBitmap would then still throw. A test should check that an unmeasured view with content produces a bitmap whose size equals its natural measured size.